The grimoire tower mission check that looks for a tower in the player's current chunk almost never finds one, even when the player is standing inside a tower. It should search the chunk the player is actually in, so standing at a tower counts.

In locateTowerInCurrentChunk, the current chunk is built with new ChunkPos(player.getBlockX(), player.getBlockZ()). That constructor takes chunk coordinates, but it is being given block coordinates. So currentChunk.x and currentChunk.z come out about sixteen times too large. searchOrigin then shifts them left by 4 again, which places the origin far from the player. The findNearestMapStructure call uses CURRENT_CHUNK_CHECK_RADIUS from that wrong origin. The later check that only accepts a hit in the current chunk also compares against this wrong chunk, so a real tower under the player gets rejected.

The fix is to shift the block coordinates right by 4 before building the ChunkPos. This gives the true chunk. The origin math, the search radius and the same-chunk filter can then stay exactly as they are.

Negative coordinates need care. An arithmetic right shift rounds toward negative infinity, so block -1 maps to chunk -1, which is correct. Division by 16 would not do this.

A test should put the player at both positive and negative block positions inside a tower chunk and confirm the tower is found. It should also confirm that a tower in a neighbouring chunk is still not accepted.